The main screen no longer fits the rest of the code. The helpers it uses have moved or been renamed: the intent-extra writer, the view-tag reader, the dp-to-pixel converter, the stats repository accessor, the Pro flag and the settings view-model properties. Until it is brought back in line, the activity does not build. There is a second problem: when the Pro state changes, the number picker and bottom navigation update, but the overflow menu keeps showing the old Pro or non-Pro items until something else refreshes it. The screen should build again, and the menu should always match the current Pro state.

MainActivity still points at the old helper packages. It imports IntentExtras, ViewTagReader and ViewUtils from app.attrs. It reads the Pro state through isProEnabled in handleCalculatingResult and onPrepareOptionsMenu. It calls StatsRepository.getInstance, reads viewModel2.calculationType and viewModel2.selectedRows, and imports ProDialogFragment from app.onboarding. Those helpers now live elsewhere under new names, so every call site has to follow. I am not redesigning anything here. I am pointing MainActivity at what exists now.

Enum extras now go through intents.IntentExtras.putEnumExtra. It casts the value to Parcelable because a plain putExtra in Kotlin is ambiguous between the Parcelable and Serializable overloads. That matters on the receiving side: ResultActivity reads calculationType and exerciseMode with IntentCompat.getParcelableExtra, so writing them as Parcelable keeps both ends agreeing. The generic bound needs the value to be an enum that is also Parcelable. ArithmeticOperation and SessionMode must both satisfy it. I still need to confirm that calculationTypeFlow.value is typed non-null, or the call will not compile. The three launch points (stopwatch, training and the test FAB) all use the same keys, so I change them together.

Button tags are now read with the View.readInt extension in ui.view. It accepts an Integer tag or a numeric String tag and returns null otherwise. The result goes into arrayListOf(tag) under "Factor2Selected". A button without a numeric tag would therefore send a null element, and I need to check how CalculatingActivity handles that. For pixel conversion, util.DimensionUtils.dpToPx takes an Int dp and returns a Float. I should confirm that padding is an Int and that the later arithmetic still accepts a Float. The stats migration on first launch now gets its repository through StatsRepository.get. The FAB reads viewModel2.selectedRowsFlow.value and still requires more than one selected row before starting a test.

For the Pro dialog, I alias OnboardingFragment as ProDialogFragment instead of rewriting every use. The app.onboarding.ProDialogFragment import can probably no longer be resolved, and the alias keeps the existing references compiling with a small footprint. Whether OnboardingFragment really behaves as the Pro dialog still needs a look. I also import TablesActivity from garvizo.benjamin.timestables, presumably because the activity references it further down.

The menu problem is separate. onPrepareOptionsMenu clears the menu and inflates mainmenu_pro or mainmenu depending on the Pro flag, but it only runs when the system prepares the menu. The method that reacts to a Pro change calls setupBottomNavigation(isProEnabled) and setupNumberPicker(isProEnabled) and then stops, so the menu stays stale. I call invalidateOptionsMenu() at the end of that method so the menu is prepared again right away. Rebuilding the menu by hand there would duplicate what onPrepareOptionsMenu already does. In that method isProEnabled looks like the incoming argument, so I leave it alone. Elsewhere the property reads switch to proEnabled.

A test should toggle the Pro state and check that the options menu switches between the two resources without reopening the screen. Another should start each of stopwatch, training and test and confirm that ResultActivity, or CalculatingActivity, receives the same calculationType and exerciseMode that were sent. A third should give a button an android:tag like "7" and check that 7 arrives in Factor2Selected. The FAB toast path with zero or one selected row should also stay unchanged.